The site list screen still passes its search, sort, app-selection and pick-app callbacks as kotlin.jvm.functions.Function1 and Function0. The shared components it calls, such as ComposeComponents.AppGrid, now take the project's own callback types, so the screen no longer lines up with them. The screen should hand over these callbacks in the types the components expect, so it builds and behaves as before.

In SiteListScreen, the remembered lambdas for onSearch, onSortAction, onAppToggle and onPick are cast to Function1 or Function0 before they reach ComposeComponents.SearchBar, ChipRow and AppGrid. The AppGrid restart path in ThreeArgRestart already casts its second argument to b4.c_2 and its third to b4.a_2. That suggests AppGrid now takes a b4.c_2 selection callback and a b4.a_2 pick callback, and probably SearchBar and ChipRow take b4.c_2 too. With the old casts the calls no longer match those signatures. I will change just the four casts and local types to b4.c_2 and b4.a_2. The stored lambdas come from this class's remembered objects, such as pickAppOrContext, so each one should still be checked to confirm it really implements the new interface, or the cast fails at runtime.

One alternative is to keep Function1 in the screen and adapt it at each call site. That adds wrapper objects and would make the remember-by-identity caching pointless, so I won't do it. Nothing else in the composition changes. A test should render the screen and confirm four things: typing reaches onSearch, a chip triggers sorting, tapping an app toggles it, and the pick action fires without a ClassCastException.